The radio screen misbehaves in three ways. If the user refuses the microphone permission, which is only needed for the spectrum display, the station never plays, and a toast is all they get. Rotating the screen leaves the previous screen's player alive while the new screen starts its own. The radio also seems to start even when another app holds audio focus. Listening should work without the microphone, with only the spectrum missing. A recreated screen should drop the old player and play on its own. No sound should come out when focus is refused.

`RadioPlayActivity` asks for `RECORD_AUDIO` through AndPermission, because the `Visualizer` behind the spectrum needs it. When the permission is granted, the code creates `mPlayer`, sets the volume stream and calls `playRadio`. When it is denied, the `onAction` callback only shows a toast, so the user who says no to the microphone gets no radio at all. That is wrong. The permission serves a decoration, not the stream. In the denied path I want to do what the granted path does for playback, minus the visualizer: create the `MediaPlayer`, set `AudioManager.STREAM_MUSIC` as the volume stream, and call `playRadio` with the same title, url and image.

That has a knock-on effect. `mVisualizer` stays null in the denied path, and `onPause` calls `mVisualizer.release()` unconditionally when finishing. Any cleanup that touches the visualizer needs a null guard, or leaving the screen after a refusal crashes.

Second, `mPlayer` is a static field. `onPause` releases it only when `isFinishing()`, so a configuration change never frees it. The old instance keeps playing and is orphaned when the recreated activity assigns a new one. I considered keeping the player across the rotation and reusing it, since it is static anyway. But the new activity runs its permission and setup flow from scratch and would build a new player regardless. Reuse would mean threading "already playing" state through that flow. Releasing in `onDestroy` whenever `mPlayer` is non-null is simpler and matches what the setup already does. I release the visualizer first if there is one, then null the field. `onPause` keeps its finishing branch, and because it nulls the field, the `onDestroy` check will not release twice.

Third, the method that handles audio focus before calling `playVoice` has a trailing `playVoice(mediaData)` after the if block. It runs regardless of which branch was taken, so playback happens even on the path that should stay silent, and probably twice on the path that already called it. I need to read that block again to be sure of its outer condition. The intent looks like "play inside the branches that decided to play", so the trailing call moves into an else branch instead of running unconditionally. With that, a refused focus request should no longer reach `playVoice`.

For tests, the existing radio test builds the intent and reads the static player by reflection inline. I will pull those into small helpers so that several tests can share them. The rotation case belongs in the existing test: after the first player is playing, `recreate()` the controller, wait for a player to be playing again, and assert that the first player's shadow state is `END`. That proves it was released rather than left running. The watch-log assertions on exit stay as they are.

A new test covers the other two cases. For the refusal, I build the activity without granting the permission, take the started intent, drive AndPermission's `PermissionActivity` with a denied result, and wait for a player other than any earlier static one to be playing. That guards against a leftover from another test passing by accident. For focus, I set the shadow `AudioManager` to return `AUDIOFOCUS_REQUEST_FAILED`, grant the permission, build the screen, wait for the player to exist, idle the main looper for a second, and assert it is not playing.